The Address model's names mislead. Its `fullAddress` and `fullAddressShort` actually hold the country name and country code, and the field config calls its key `fieldKey`. Rename them so the names say what the values are, and anyone reading or building addresses isn't misled.

AddressDtoMapper.transform copies `dto.country.name` into `fullAddress` and `dto.country.countryCode` into `fullAddressShort`. Its own comment has to explain that these two come from the country and not from the fields. Each field becomes an AddressStructureConfiguration whose key property is `fieldKey`, and a null value becomes an empty string. The mapping logic is correct. Only the names on Address and AddressStructureConfiguration are wrong, so I'll rename them to `countryName`, `countryCode` and `key` and leave the values and the null-to-empty rule alone. That matches the country name/code naming on the reverse-geocoding side, so addresses built from a geocoded point should probably line up.

The renamed properties live in the model classes, so those need the rename. Every other construction or read of `fullAddress`, `fullAddressShort` and `fieldKey` needs a look too, including UI and any serialization that may rely on the old property names. I'll update the comment as well. A mapper test should check that the country name and code land in `countryName` and `countryCode`, that `key` equals the DTO field's key, and that a null field value maps to an empty string.